The push-notification handling code still calls the old names of several helpers. These are the SchemeHandler methods for upgrade pushes, task-finished pushes and resolving an href to a screen, and the local helper used when a family join arrives. Those helpers now go by new names, so this handling must call them under their current names. Otherwise it stops building, and these pushes stop being routed.

Right now, when a family-join notice arrives and MeActivity is not running, NotifyManager calls saveJoinFamily. The "upgrade" and "finish_task" commands go to SchemeHandler's handleUpgrade and handleFinishTask. For an href, NotifyManager calls SchemeHandler.getTargetClass to pick the Intent's target class. SchemeHandler is being edited alongside this, and these helpers probably now go by handleUpgradeInfo, handleTaskPush and getTargetActivity. The family helper is probably now called updateFamilyMenu. NotifyManager has to call those names.

I'm only changing the call sites, not any branching. The MeActivity.instance check still posts event 1002 when MeActivity is running. The null check on the resolved class stays, and so does the command dispatch. I want to confirm that each renamed method has the same signature and return type. That matters most for the href lookup: it must still return a Class<?> that can be null, or the Intent construction breaks. A test should check four paths: an "upgrade" push and a "finish_task" push each reach the matching SchemeHandler method, a known href still opens the right activity, and a family join without MeActivity updates the family menu.